The project does not compile because `ServiceSupplier` and several similar suppliers call ad-SDK classes (`com.inmobi.media.Y5_2`, `com.unity3d.services.core.di.ServiceProvider`) that are not on the build classpath. The app should build now. Paths that need the SDK should fail clearly until it is added.

`ServiceSupplier.invoke` switches on `kind`. Kind 0 returns `Y5_2.a()`, kind 1 returns `Unit.INSTANCE`, and every other kind returns `ServiceProvider.o0()`. Neither SDK class is in the build, so the imports and both calls fail compilation. That blocks the whole module, even though only two branches depend on the SDK. The same pattern shows up in the other suppliers and actions that call `Y5_2`, `zd_2`, `gm2`, `bx2`, `lf3` or `ServiceProvider`, so they need the same treatment.

I could return null or `Unit` from those branches, but a caller expecting an SDK object would then fail later, somewhere harder to trace. Writing stub SDK classes would clash once the real SDK lands. Instead I comment out the imports and calls, so they are easy to restore. Each of those branches throws `UnsupportedOperationException` with a message saying it waits for the ad SDK. Kind 1 keeps returning `Unit.INSTANCE`. Callers that construct kind 0 or the default kind probably still need a look.

A test should pin down three things: kind 1 returns `Unit`, kind 0 throws, and any other kind throws with that message.